Fetching the analytics init configuration is unreliable when the init host can't be reached. If no request URL can be built, the caller's callback never fires, so it waits forever. If the request gets no response at all, the cached answer is not used. A cached answer also works only once, because the value written back isn't in the form the cache is read in. The caller should always get a result: the defaults, or the last good answer for the same app key, every time.

Right now, when `ISAnalyticsServerURL.getInitRequestURL` returns null, the runnable just returns, and `callback.onComplete` is never reached. I'll hand over `res`, which still holds the defaults, before returning. When `ISAnalyticsInitRequestExecutor.sendRequest()` returns null, the next read of `response.responseCode` throws. That drops us into the catch and probably skips the cache fallback. Treating a missing response as `new Response(0, null)` makes it fail the success check the normal way, so the existing cache path handles it and I don't need a second one.

The cache bug is subtler. By the comment, the read side expects `last_response` to be a JSON object carrying `appKey` and `response`. The write side, though, stores the bare `responseStr`. So after one fallback from cache, the stored value loses its wrapper and the app key, and the next attempt finds nothing usable. I'll store the wrapped form with `configFile.getApplicationKey()` and keep the write inside the existing lock on the repository instance. I'll also move `ISAnalyticsInitResponseDao.fromJson` ahead of the write. A body that isn't JSON then throws before the cache is touched, instead of replacing a good entry.

The test should put a wrapped entry for `key1` with a known outcome in the cache, leave the host unreachable, and call `getConfiguration` twice. Both calls must deliver "cached". That shows the write-back keeps the cache readable. The existing `getCachedValue` checks should still pass. I also want a case with a null request URL to confirm the callback fires with the defaults.